In ComponentFactory, the alarm-database provider case and the option-map cases for alarm settings and snooze still call the old text-join helper, TextUtil.join. The project is consolidating its string helpers, and related code elsewhere is moving onto shared helpers at the same time. The wanted outcome is that these call sites use the project's common string-joining helper and build exactly the same labels and maps as before. This keeps the factory compiling once the old helper stops being relied on, and keeps one place for this logic.

ComponentFactory is a Function0 whose invoke switches on a case index. Case 3 calls TextUtil.join("", "") and throws the result away, then returns the database from AlarmDatabase.Companion. Case 9 builds a linked map whose first entry is a joined label paired with Integer.MAX_VALUE. After that come formatted R.string.c8 labels paired with millisecond values such as 60000, 120000 and 240000. Case 16 builds a map of ten entries, all with joined labels. The first value is Integer.MAX_VALUE and the rest are 1 through 9. The only issue is that every one of these joined labels goes through TextUtil.

My plan is to swap TextUtil.join for Strings.join at each call site and change nothing else. I keep the argument pairs, the values and the order of entries. I keep the discarded call in case 3 too, since removing it could change behaviour I have not checked. I am not rewriting the maps or restructuring the switch, because that would widen the change. This is not the only TextUtil caller. A settings click listener elsewhere is also moving off TextUtil.format. I still need to confirm that Strings.join has the same signature and returns the same string type, and that no other callers of TextUtil.join are left.

Duplicate keys need care. In case 16 all ten joins take identical arguments, so if Strings.join gave equal strings for them, the linked map would collapse them into one key. That only stays correct if it matches what TextUtil.join returned before, so I need to confirm the two behave alike. A test should check the size and insertion order of the case 9 and case 16 maps, the Integer.MAX_VALUE first entries, and the values 1–9 in case 16.